In RenameActivity, the local variable holding the rename request is called RenameTask, with an upper-case first letter. That makes it read like the Rename class or a type. It should follow the lower-camel-case convention for locals so the code reads clearly and matches the naming cleanup going on in the related activities.

Right now the rename branch builds a Rename from the host, the request parameters from ParamAiDataFiles.getRename, and the target name. It stores the object in a local named RenameTask. It then calls executeOnExecutor with THREAD_POOL_EXECUTOR on HONEYCOMB and above, and plain execute otherwise. Nothing is wrong at runtime. The capitalised name just looks like a type, which is confusing right next to the Rename constructor. The same kind of tidy-up is underway elsewhere, with listener arguments like arg0 and arg1 and locals like intent1 and intent2 getting descriptive names.

I'll rename the local to renameTask and update both call sites in the version branch. The constructor arguments, the executor choice and the comments stay as they are. I'm not renaming the Rename class itself, because that would reach beyond a local cleanup. Since behaviour doesn't change, no new test is needed, and a successful compile shows that both uses were updated.